The mini player bar no longer lines up with the rest of the app. Its playback-progress timer relies on unclear types that do not resolve to a usable timer. Its analytics and toast calls also use helper signatures the project is moving away from. I want the mini player to build and behave as before: the seek bar advances while audio plays, next and current playback are tracked, and reaching the last item still shows a message.

When playback is prepared, the mini player sets the seek bar's max to the player's duration. It then starts a timer through `a.a.c_2.a(0L, 500L, TimeUnit.MILLISECONDS)` with an `a.a.d.d` callback that passes each tick to `updateProgress((Long) o)`. Those names are unclear and do not give a working ticker. The player class is being moved to RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`, so the clean fix here is `Observable.interval` with the same 0 ms start and 500 ms period, subscribed with a `Consumer`. I keep the consumer typed as `Consumer<Object>` so the existing `(Long) o` cast in `accept` stays valid; interval emits `Long`, so the cast holds. Nothing stores or disposes this subscription, and a new timer starts on every prepare. That probably deserves a follow-up, but it is outside this fix.

The same file calls `Analytics.onEvent` and `ToastUtils.show`, which the other changed files replace across the project. Labelled events move to `trackEventWithLabel` ("play_next" with the type string). Unlabelled ones move to `trackEvent` ("play_current"). The resource-id toast for `R.string.play_to_last` moves to `showToastRes`. I still need to confirm those helpers exist with these signatures. A test should check that the seek bar max matches the duration and progress updates on ticks, that play-next past the end shows the last-item toast, and that the events keep the same names and labels.